The ECommerceTracker helpers that the e-commerce screens call are named inconsistently. Some names describe the code path (trackActivityEnter, trackPageEntry), and others describe a UI widget (trackDialogView, trackLossDialogView, trackDialogClick). They do not line up with the view, expo and click event names that analytics uses. On the order detail screen this covers the STAR order detail view, the downgrade popup and the loss popup with its confirm and cancel buttons. Each call site should use the tracker entry point that names its analytics event, so that reports and code agree and later maintenance is less error-prone.

In the order detail activity, the orderDetail observer calls trackStarOrderDetailView for STAR orders. handleStarExpiryResponse calls trackDialogView when showStarBouncedInfo is true (the 降级弹窗). For STAR orders with secondBoundInformation it calls trackLossDialogView (the 资损弹窗). The confirm and cancel handlers for the loss popup both call trackDialogClick. Each popup call passes a popup label, the order code and the first product's menuSkuId, and the popup calls pass further arguments after that. The names follow how the UI is built, not the events analytics expects, and the two popup views go through two different helpers even though they differ only by label.

The tracker is being reorganised around event names: trackOrderDetailView for the page, trackPopupExpo for any popup exposure, and trackPopupClick for any popup button. The same change touches many other screens, for example filters, product list, bag, order list, payment and cancel sheets. Because the label already tells the two popups apart, one exposure function is enough. Keeping separate per-popup helpers would only repeat the split the label already makes. So I call trackPopupExpo for both the downgrade and the loss popups, and keep passing the Chinese label strings unchanged so reports stay continuous.

At each call I only change the function name. The STAR-only conditions, the orEmpty fallbacks and the argument order stay the same. I still need to check that trackPopupExpo and trackPopupClick accept the same parameter list the old helpers took, including the trailing arguments after menuSkuId that I have not inspected closely. It is a signature mismatch that would fail to compile, whereas a reordered parameter of the same type would not, so I must look at that case in particular. Apart from the downgrade popup exposure, nothing outside STAR orders is affected, because the guards are untouched. The downgrade popup exposure in handleStarExpiryResponse keeps its existing condition, which checks only showStarBouncedInfo and not the order type.

The old tracker functions should be removed or renamed in ECommerceTracker once every caller has moved, and I should search for any remaining references. A test should mock the tracker and check three things: opening a STAR order fires one order detail view, each popup fires trackPopupExpo with the right label and order code, and confirm and cancel each fire trackPopupClick with the label "资损弹窗". Non-STAR orders should fire neither the detail view nor the loss popup events.